In the child-device list, tapping an air conditioner (type "001") under local control keeps sending the same code every time, so the unit cannot be toggled. It should alternate between its two codes just as it does when controlled through the server. Separately, adding a device crashes instead of showing the "device offline" message when the gateway's online flag is missing.

In the "001" branch of the device click handler, isOpen picks which air-conditioner code goes out, "010c" or "0101". In server mode, each branch calls sendAirControlOrder and then flips isOpen. In local mode, the code is built with ToolsUtil.completeAiInfo and sent through NettyManager.sendBleMsg2Server, but isOpen is never flipped. Every local tap therefore repeats the first code. The fix is to flip isOpen after the Netty send too: false after "010c", true after "0101". That makes the two modes behave the same. The comment currently says the flag flips "after each server send", so I'll reword it to say it flips after each send.

The add-device path calls mObjEntity.getOnlineFlag().equals("1"). If the flag is null, that throws. Writing it as "1".equals(...) sends a null flag to the "设备已离线" toast branch, which is probably the intended behavior. It doesn't help if mObjEntity itself is null; whether that can happen still needs a look.

Tests should check that consecutive local taps send "010c" then "0101" alternately. They should also check that server mode keeps alternating as it does now, and that a null online flag shows the toast without crashing.